The data-source classes that read tables into lists all name their result list `comments` and each loop item `comment`. That reads like code copied from an unrelated comments example, and it misleads anyone reading `mb_tipoeventoDataSource` and its sibling data sources: these methods return event types, users, messages, brands, lines and receipts, not comments. I want neutral names across these query methods that say what the values really are, matching the Spanish naming the rest of the code uses. Behaviour must stay exactly as it is today: the same queries, the same order, the same returned lists.

In `mb_tipoeventoDataSource`, each of `eventos`, `getAllReg` and `getConsulta` builds an `ArrayList<mb_tipoevento>` called `comments`. It runs a `database.query` on `tabla` with `allColumns`, moves to the first row and loops until `isAfterLast`. On each row it turns the cursor into an object named `comment` through `cursorToReg`, adds it to the list and calls `moveToNext`. It then closes the cursor and returns the list. The names are clearly left over from a generic template. The same pattern appears in the user, message, cataventa, prolinea, profiltro, marca, linea and recibo data sources, so the rename has to cover all of them to stay consistent.

I rename the list to `registros` and the item to `reg`, which fits `cursorToReg` and `getAllReg`. I considered pulling the repeated loop into one shared helper. That would be a structural change across many classes with different cursor sources (`query` in most, `rawQuery` in cataventa), so I keep this a pure rename. Each variable is local, so nothing outside these methods refers to the names. Each method's signature and return type stay the same, so callers need no change. I leave the existing quirks alone, such as `eventos` ignoring its parameters and the `carfecha` ordering in marca and linea. Those belong in a separate change.

Since behaviour should not change, the check is mainly that everything still compiles and every `comments`/`comment` reference is gone, with no stray leftover in the remaining data sources. Any existing test that calls `getAllReg` or `getConsulta` on a seeded table should give the same lists, in the same order, as it does now. That includes the empty list when the table has no rows.